Logging in a test user, pull-to-refresh, launching an activity from an intent, and the per-user test tokens all sit in a helper for the Me-screen tests. Other test areas such as order details need them too. They should be shared helpers available to any test, not tied to one screen group.

Right now tests call MeScreens.login, MeScreens.pull, MeScreens.start and MeScreens.TOKENS. Yet OrderDetailTest has nothing to do with the Me tab except that it needs a logged-in user and a token to put into an intent. These helpers are generic test plumbing, so they belong with TestSupport, which already holds waitFor and awaitServer. I'm moving login, pull, start and TOKENS there and updating every caller: MyTicketTest, MyCollectTest, MyNewsTest, MyOrdersTest, OrderDetailTest, AccountJobsTest, AccountRulesTest, UserPagesTest, and probably more. MeScreens.fromMeTab stays where it is, because it really is about navigating the Me tab.

I'm moving the helpers instead of making MeScreens forward to TestSupport, because a forwarding layer would keep the wrong dependency alive. AccountJobsTest no longer needs its LoginActivity and RegisterActivity imports, so I'm dropping them. Behaviour must not change: the user indices 1, 2 and 3, the token lookups, and the waits all stay the same. The existing tests passing unchanged is the check.